The task dispatcher still carries five task types (5, 7, 8, 13 and 18) that it probably never receives, next to the types it really runs. Those branches cover a background sync launch, a microphone-permission check before sending a request, sending typed chat text, a contacts-permission gate, and navigation to a person, the profile or a family member. Keeping them here makes the dispatcher longer and harder to reason about. They should live apart from the live types, with their behaviour unchanged, and an unknown-type error should say where to look.

Today the `execute()` switch in `PerformTask` sends types 1, 2, 3, 5, 7, 8, 9, 10, 11, 12, 13, 15, 16, 17, 18, 20, 21 and 28 to private `executeN` methods. Any other type throws an `IllegalStateException` saying the type is in `PerformTaskCopies`. Types 5, 7, 8, 13 and 18 sit among the live types even though, as far as I can tell, nothing builds a `PerformTask` with those type values. I still need to confirm that across every construction site before I rely on it.

My plan is to take those five cases and their methods out of this class and put them in a separate holder for unreached types. Deleting them outright would lose behaviour that is worth keeping, and a shared holder would mix them back in with the copies. I'll widen the default message to name both `PerformTaskCopies` and `PerformTaskUnreached`, so anyone who hits the exception knows both places to check. The message still includes the type value.

Each moved body has ordering and condition details that must come across exactly:
- `execute5` launches `BackgroundTaskCoroutine` and sets the state to false only when `syncScope.canRun()` is true. Otherwise the state keeps its value.
- `execute7` calls `request.send()` only when `Hashes.checkPermission` returns exactly 0. Any other value launches the RECORD_AUDIO permission request, and nothing is sent.
- `execute8` reads the text first, sets `flagState` to true, calls `sendTextDefault` with the mask 6, and only then clears the field.
- `execute13` clears its state before checking `gate.isAllowed()`.
- `execute18` prefers a non-null `PersonEntity` over the family target, goes to "profile" for a self target, and does nothing when a non-self target has a null `memberId`.

The comments that explain these points should move with the code.

Once the methods are gone, several imports here are probably unused: `BackgroundTaskCoroutine`, `Hashes`, `ThrottleGate`, `PersonEntity`, `FamilyTarget`, `RouteUtils`, `Request` and maybe `ActivityResultLauncher`. I'll remove whichever ones the compiler flags and leave the rest. `ActivityResultLauncher` may still be used elsewhere in the file, so I need to check before dropping it.

Outside this class, the new holder needs the same fields (`type`, `arg0` to `arg2`), and any code that lists where each type lives should be updated. If some caller does turn out to create one of these five types, it must be pointed at the new holder instead. Otherwise it would now hit the exception rather than run.

Tests should cover three things:
- Calling `PerformTask` with each of 5, 7, 8, 13 and 18 throws `IllegalStateException`, and the message contains the type and both holder names.
- The remaining types still dispatch as before.
- Each relocated method keeps the behaviour listed above, including that the sent text is the one read before clearing, and that `execute18` does not navigate when a non-self target has a null `memberId`.